The date-and-time picker returns wrong timestamps for days other than today. In time zones with daylight saving time, the chosen time can come out an hour off, and across a DST change the list of dates, which runs a year ahead, drifts away from local midnight. Late in the evening, when no full hour is left today, the date list still starts at today. Picked times can also carry stray milliseconds from the current clock. A merchant who picks a day and hour should get exactly that local day at that local hour, with seconds and milliseconds at zero, in any time zone and on any date.

For days other than today, the hour column lists the hours of the epoch day. generateHoursDisplayedValues sets a Calendar to millis 0 and then sets HOUR_OF_DAY to 0, so each hour's value is a local time on the local date of millis 0 (1 January 1970, or 31 December 1969 west of UTC), and in many zones that value is negative or shifted. getSelectedDate adds that raw value to the chosen day's midnight and then adds TimeZone.getDefault().rawOffset to make up for the shift. rawOffset ignores DST, so in summer the result is an hour off in DST zones. The day list is also built as today's midnight plus position times 24 hours in millis. After a DST switch those entries stop landing on local midnight, which shifts both the result and possibly the label.

Both errors come from mixing absolute millis with local calendar time. For the days, I clone the start Calendar and add position days with DAY_OF_YEAR, so every entry is a real local midnight. For the hours, I keep the existing list and, in getSelectedDate, add the offset of the chosen hour from the first listed hour, timeByPosition[0], to the chosen day. That offset is a plain number of hours from midnight, so no time-zone correction is needed and the TimeZone import can go. I prefer this to rebuilding the hour list for each chosen day, which would need the hours regenerated whenever the day changes. If timeByPosition has no first entry, getSelectedDate returns -1, the same way it already does when a date is missing.

Both calendars also keep the current milliseconds because MILLISECOND is never cleared. On the today path, where no reset to 0 happens, that leaks into the hour values, so I zero it in both places. Separately, the day list always starts at today, even when shouldSkipToday says today has no full hour left. I start it one day later in that case, which probably keeps the positions in line with how the rest of the picker treats today, though that still needs a look.

Tests should run under a DST zone and a zone far from UTC. They should check that a date a few months ahead with 09:00 picked gives local 09:00:00.000 on that date, that every entry in dateByPosition is a local midnight across a DST switch, and that after 23:00 the first listed date is tomorrow.